The Hilt base class for the scan fragment, like its sibling base fragments, is written against unclear short names (`K`, `J`, `n`, `e`, `i`, `Q`, `jl.i_2`, `jl.f_2`, `ml.b_2`, `c0_2.b_2`) instead of the real AndroidX and Hilt APIs. As a result, the fragment's attach, context, inflater and view-model-factory hooks cannot be read or checked against the framework. The attach path taking an `Activity` also sets a flag directly instead of going through its parent. The class should override the actual lifecycle methods and use the public Hilt types, so injection happens exactly once and the code compiles and reads clearly.

Today `HiltScanFragment` extends `BaseMvpFragment` and implements `ml.b_2`. It keeps a `jl.i_2` context wrapper, a volatile `jl.f_2` holder, a `disableGetContext` flag, a lock and an `injected` flag. Both attach hooks, `K(Context)` and `J(Activity)`, build the wrapper and then inject through `e()` if that has not already happened. `n()` returns null when the parent context is null and the flag is off. `Q` clones the inflater around a new wrapper. `i()` wraps the parent's view-model factory. The behaviour is the standard Hilt fragment pattern, but every name is unclear, so nobody can tell which framework method each override replaces.

The need is to state this against the real API. `K` becomes `onAttach(Context)`, `J` becomes `onAttach(Activity)`, `n` becomes `getContext()`, `Q` becomes `onGetLayoutInflater(Bundle)`, and `i` becomes `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. `e()` becomes `generatedComponent()` from `GeneratedComponentManager<Object>`. The wrapper field is typed as a plain `ContextWrapper` and created with `FragmentComponentManager.createContextWrapper`. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The retained-fragment check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and its message text stays exactly as it is. Typing the field as `ContextWrapper` rather than a Hilt-internal class means the code only relies on what `createContextWrapper` returns.

The activity-attach path currently writes `R = true` instead of calling its parent. I'd replace that with `super.onAttach(activity)`. This probably does the same bookkeeping, and possibly more, through the framework rather than poking a field. Another thing to fix: in that method the outer local `contextWrapper` is redeclared inside the injection block as a `ScanFragment`. Java rejects that kind of redeclaration, so I'll name the inner one `fragment`. The context-attach path has no outer local of that name, so its names can stay.

I am deliberately not restructuring the logic, for example by merging the two attach paths or dropping the double-checked lock. The `injected` flag is what keeps injection to a single run when the platform calls both `onAttach` overloads. The volatile field plus `componentLock` in `generatedComponent()` is what ensures only one `FragmentComponentManager` is ever built. Both are documented in the class comments. The goal is renaming and correct typing, not a new design. I'll update the Javadoc and inline comments that mention `K`, `J` and `e()` so they name the real methods.

The same pattern sits in `HiltBaseFragment`, `HiltOnboardingFragment`, `HiltEditButtonFragment` and probably other Hilt base fragments, so they need the identical treatment to stay consistent. The imports `android.content.ContextWrapper`, `androidx.lifecycle.ViewModelProvider` and the `dagger.hilt` classes replace `androidx.lifecycle.c0_2`. Any subclass or caller that still refers to the old short names, such as code calling `e()` or `n()` directly, still needs a look.

Tests should pin down the following:
- Injection runs exactly once when both `onAttach(Context)` and `onAttach(Activity)` fire.
- `getContext()` returns null only while the parent context is null and the fix is not disabled; otherwise it returns the shared wrapper.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `onGetLayoutInflater` produces an inflater whose context is the component wrapper.
- `generatedComponent()` returns the same component across repeated and concurrent calls.